The level play tests spell out "walk to a spot, jump into the block overhead, wait" by hand each time the player bumps a brick. The copies have drifted. Some let the player settle before jumping and some do not, and the waits afterwards are 1, 1.2 or 2 seconds for no stated reason. That makes the scenarios harder to read and easy to break when someone edits one copy and not the others. I want every brick bump in these tests to behave the same way and read as a single step, while both level walkthroughs still check what they check today.

In LevelPlayTest the two walkthroughs hit a brick at x = 860, 1504, 1632 and 900, and again at 1504 in the second test. Each time the test calls walk(level, 230, x), then taps the jump button at (1100, 110) and advances the clock, but the timing varies. The coin brick and the second test's 1504 and 900 bumps advance 0.3 s before the tap. The first test's 1504 and 1632 bumps tap right after walking. The wait after the tap is 1.2 s in two places, 1 s in two others, and 2 s at the balloon brick. I want one private helper that takes the level and the target x and always does walk, a 0.3 s settle, the tap, and a 1.2 s wait. The 0.3 s settle and 1.2 s wait are the pattern already used most often here.

Folding the existing walk, tap and advance helpers together would hide the intent. A helper with an extra timing parameter would keep the inconsistency alive. So the helper uses fixed timings, and a call site that really needs more time adds its own advance afterwards. The balloon brick is that case. It keeps a 2 s total wait after the tap by following the bump with advance(0.8), so the balloon has had as long to rise as before when the test rides it. The coin brick still needs its second tap inside the 3 s rest, and tap plus 1.2 s after the helper keeps it there.

The risk is that the first test's 1504 bump now runs 0.5 s longer: 0.3 s before the tap and 0.2 s more after it. The clock then moves on to the musicCz and score checks. I still need to confirm the star is still active when its music is asserted and that the walk back to 1440 and the climb to 1490 land the same way. The 900 bump gains 0.2 s before the mushroom form check, which probably doesn't matter, but I should rerun both scenarios to be sure. No other code changes. The existing assertions on coins, score, music and form are what pin down that the behaviour is unchanged.